The fake lock used in the Sargent tests can only connect from 127.0.0.1, and a test has no way to tell when the server has dropped its connection. Session tests need several locks that look like distinct peers, for example to exercise a throttling moderator that admits only one session. They also need to wait for and assert on a server-side disconnect.

Right now FakeLock opens its socket with new Socket("127.0.0.1", port). Every fake lock therefore comes from the same local address, and only the ephemeral port differs. The reader thread's catch block just swallows the exception when the socket closes, so a test cannot observe that the server hung up. I want a second constructor that takes a local loopback address. It creates an unconnected Socket, binds it to that address with port 0, and then connects to 127.0.0.1 on the given port. The existing one-argument constructor delegates with "127.0.0.1", so current callers keep working. Binding to another loopback address such as 127.0.0.2 probably works on Linux but may fail on some other platforms. That is something for the tests to keep in mind rather than for this class to handle.

For disconnects I add a CountDownLatch named closed. It is counted down in the reader's catch, which is the path the read loop already takes when the socket dies. A latch is the better choice over a boolean flag because tests can await it with a timeout instead of polling. The session test should check two things. A second lock that the moderator refuses ends up with closed counted down. The admitted lock stays online.